Undo only takes back a sticker drag. Resizing or rotating a sticker, whether by pinching or by dragging its scale or rotate handle, never reaches the undo history, so one tap on undo skips past it or undoes the wrong step. Each of these gestures should become its own undo step, so that undo and redo reverse exactly that change.

Today the move handler pushes the page onto the undo history only inside the drag branch. It does this once per gesture, guarded by hasMoved, on the first event whose position differs from downX/downY. The pinch branch (mode 2) and the handle branch (mode 3) change stickerMatrix without ever calling pushUndo, so those edits cannot be undone. I will move the push ahead of the mode branches, before the first step changes the sticker. It covers mode 1, mode 2, and mode 3 only while isLocked, which is how a held scale or rotate handle shows itself. It still needs a current sticker and an editor reference.

For mode 2 I skip the position test, because the pinch distance can change while the first finger stays on downX/downY. hasMoved still keeps each gesture to one push. The old check inside the drag branch then goes, so a drag does not push twice. The test should drag a text, then drag the scale handle. It should check that one undo restores the original text size and leaves the dragged position, and that redo brings the larger size back.